Mock API wrappers register their path mocks under several different names (mockPath, createPathMock, registerMock, registerRequestMock and registerPathMock). The rename wrapper still uses mockPath. It should use the same registerPathMock call as everywhere else, so test wrappers read alike and the mocker exposes one registration entry point.

In this wrapper, each of the three overrides calls autoTestMocker.mockPath with a reference to the wrapped restApi method. It chains respond(body = ...) and then delegates to restApi with the same arguments. renameRetailCard builds its body from entity.name, so the caller gets back the name it sent. renameAccount and renameAccountV2 answer with an empty body, which fits their Unit return. Other wrappers already call registerPathMock, so mockPath is just one more name for the same registration step. I am moving these three calls over to it.

I change only the registration call and keep respond(body = ...) as it is. I still need to check that the object registerPathMock returns accepts respond with a named body argument, because other wrappers now chain respondOk or respondWithStatus instead. Registration must still come before the delegated call, or the request runs unmocked. A test should check two things. renameRetailCard must return exactly the name passed in. Both renameAccount variants must complete with the empty body.